In the whisper (supervisor monitoring) chat list, a row for a message type the list does not render, such as a visitor's page visit, can show leftover content from another message. Recycled rows keep whatever layout they last displayed, so scrolling the chat can make the visit appear as a stray chat bubble, file or call-end row. Such rows should show nothing.

The bind method in WhisperAdapter branches on getMessagetype(). The four handled branches, CHAT among them, each hide every layout they do not use, because holders are recycled. Any other type falls through all the branches and changes no visibility. A recycled holder bound to a URL message (a page visit) therefore still shows whichever layout its previous row left visible. The comment above the branches even states this gap. The fix is a final else that sets every layout to GONE: layoutAgentChat, layoutVisitorChat, layoutAgentFile, layoutVisitorFile, layoutWhisperChat, layoutTyping, layoutStartMsg and layoutCallEnd. I also update the comment to say unhandled types show nothing. I prefer this over filtering such messages out of the list because the item count should stay tied to the history's size. The thumbnail listeners below the branches still run for every row, so they need no change.

The test needs a short screen so scrolling recycles rows. It needs a history with a page visit among enough chat messages. It scrolls down and back up and asserts that, wherever the visit's position is bound, every child of its item view is GONE. It also checks that the adapter count equals the number of messages.